The enrolment tests hard-code card expiry dates such as 06/2027 and 07/2029. As time passes these dates fall into the past, or the year spinner stops offering them, and the tests break for reasons unrelated to the app. They should take each card's expiry from the fake bank's card data.

The flow where an ineligible card enrols with a bank account is only checked up to the registration intent. It should be covered end to end: from the "Card not eligible" notice to a signed-in user with the account recorded. A registration screen opened with an unverified bank account should be refused.

Right now the enrolment and device-registration tests hard-code month and year strings into the expiry spinners: "06"/"2027" for Bob's plastic card, "05"/"2028" for his PIN card, and "2029-07", "2029-08", "2029-09" passed into `enterCard`. The same literals are repeated in assertions, such as "2029" for the selected year, "07" for the scanned month, and `new CreditCard(..., 7, 2029, ...)`. The year spinner starts with the current year, so these tests will fail once those years pass. They also silently disagree with the fake bank if a card's expiry there ever changes. The fake bank already knows each card's expiry as a YYYY-MM string, so the tests should read it from there.

I'll add a small `expiry(pan)` lookup through `AppDriver.server().bank().card(pan).expiry` and a `selectExpiry` helper that splits YYYY-MM into the month and year spinners. `enterCard` loses its expiry parameter. It looks the card up, and if the bank has no such card it leaves the spinners alone. That case matters because `enrolmentChecks` types the short PAN "40007777" and the scan test starts from an empty PAN. Neither has a card record, and neither depends on the expiry before it fails or is filled in by the scan. The scan test parses the expiry into a `YearMonth` to build the `CreditCard`, and compares the month spinner against the zero-padded month from `toString()`. Every assertion that used to name a literal month or year now derives it from the same record.

The past-expiry checks used `Calendar`. They skipped January via `MONTH > 0` and relied on the zero-based month being the previous month's one-based number, which is correct but hard to read. I'll use `YearMonth.now().minusMonths(1)` and run the check only when that month falls in the current year. The condition is the same, the January skip still holds, and `selectExpiry(past.toString())` replaces the hand-formatted strings. In `enrolmentChecks` this now means calling `enterCard` and then overriding the expiry, since `enterCard` no longer takes one.

The larger gap is the ineligible-card path. The settings suite launches `AddAccountDialogActivity` directly with forged error extras and stops at the intent for `UserRegister3`. It never shows that a real enrolment reaches that dialog or that a user comes out the other end. I'll drive it from `UserRegister1` with the ineligible card 4000242424242424. The test expects the "Card not eligible" dialog, continues to `AddAccountActivity`, fills routing 111000025 and account 987654321, lands on `UserRegister3` with `EXTRA_ACH_VERIFIED` set, creates "judy", and signs her in. Then it checks on the bank side that judy's receive account is 987654321 and that her first ACH account is named "Prairie Federal Bank". With this in place the partial version in the settings suite is redundant and can go, along with its now-unused imports. The fixture probably needs an entry for that card and for the account's bank name; I still need to check that.

I also want the negative case. Launching `UserRegister3` with `EXTRA_ACH_VERIFIED` true and routing and account extras, but without going through verification, must not create the user. The app should show "Please verify your bank account before creating your username." That goes into `enrolmentChecks`, next to the other refused inputs.

Submitting a username is now done in three places, so I'll pull out `submitUser` (username, password and confirmation, then submit). I'll also add `createUserWhoSignsIn`, which submits, passes the final screen, returns to `Login` and asserts that sign-in routes to `NavigationMenu`. The PIN-card test and the new ACH test both end that way. The other test files that hard-code expiries should follow the same fixture-driven pattern.